On the speed check screen, the download and upload speed summaries still read and observe their view-model values through short accessor names (`e()` and `g(...)`) whose meaning is unclear. Those two fields should be used through the standard, readable LiveData methods, as other screens in the app are also moving to. The summaries must behave exactly as they do now: the details panel shows the current download and upload speeds with their titles and descriptions, and both summaries update while the view is alive.

When the details layout is shown, the fragment sets the download row's icon, its title (from `download_speed_title` formatted with `viewModel.downloadSpeedText.e()`) and its description (from `getDownloadSpeedDescription` on that same value). The upload row does the same with `uploadSpeedText` and `upload_speed_title`. In the observer setup, both fields are watched with `g(getViewLifecycleOwner(), ...)`, which feeds `showDownloadSummary` and `showUploadSummary`. The names `e` and `g` are unclear. For these two fields I want the plain `getValue()` read and the `observe(owner, observer)` registration instead. Other fragments such as the card, auto-payment, relocation and recharge screens are getting the same treatment for their fields.

I am only switching `downloadSpeedText` and `uploadSpeedText`. `statusText`, `summarySpeedText`, `resultUnitText`, `serverNameText` and `gaugeValueText` stay on `g` for now. Their declared types in the view model still need a look before I touch them, so I won't convert them on assumption. The registration still goes through `getViewLifecycleOwner()`, so the observers stay bound to the view and are dropped when it is destroyed. The lambdas and targets do not change.

Edge cases. `getValue()` can return null before the view model posts a first value. I should confirm that `getString` and the two description helpers cope with null the same way they do with the current accessor, so the formatted title does not change. The change only holds if the field types in the view model really offer `getValue` and `observe`. I need to check that declaration and keep any other callers of these two fields consistent.

A test should open the details with known download and upload values and assert the titles and descriptions. It should then push new values and check that both summaries refresh while the view is alive, and that nothing fires after the view is destroyed.